The room permission message handler logs incoming socket messages differently from the rest of the room code. Other handlers, such as the room password one, record each message through the shared socket-message logger in the common extension package, passing the raw message and its parsed body. The permission handler still uses an older receiver-style logging call, probably one that no longer resolves against the shared helper. I want its socket logging to go through the same shared entry point, so that every room handler logs socket traffic the same way and the module builds.

Right now each branch in RoomPermissionRelatedCase does the same thing. It parses the body with message.parseBody into a nullable protobuf object (Message100171, Message10032, Message10016, Message10017, Message10050, Message10055), then calls message.logSocketMessage(parsed) followed by message.logMessage("RoomMessageDispatcher", parsed), and only after that hands the non-null result to the room message scope. RoomPasswordRelatedCase already calls the top-level logSocketMessage(message, m) from com.norrira.ludochat.ext_fun. This file has no import for that function and calls it as an extension on the message instead. The shared helper is probably the top-level two-argument form only, so the receiver-style calls here are the odd ones out and likely fail to resolve.

The fix is to import com.norrira.ludochat.ext_fun.logSocketMessage and call it as logSocketMessage(message, parsed) in every branch. I could add a local extension wrapper on the message type so the existing call sites keep their shape, but that would keep a second way of logging socket messages alongside the shared one, and the password handler shows the two-argument form is the convention. So I'll change the call sites rather than add a wrapper. The message.logMessage calls stay as they are, since that extension is already imported from ext_fun and is not part of this problem.

Two details need care. First, the parse result can be null, and the comment on the 10032 branch says a failed parse is still logged and nothing is posted. The shared function therefore has to accept a nullable body, which matches the password handler passing result.getOrNull() straight in. Second, the 10055 branch runs inside a block where the message is the receiver, as its comment notes. A top-level call with an explicit message argument doesn't depend on the receiver, so it resolves the same way there. I'll keep the logging order the same, socket log first and dispatcher log second, so the log output keeps its shape.

Other files are moving to the same import, including the protobuf dispatcher and the password case. I should check for any remaining receiver-style calls elsewhere in the roomchat cases. A test should check that for each handled code, the socket logger receives the original message and the parsed body, including the null case when parsing fails. It should also check that a null body reaches no handler.